Tapping an emoji in the sticker picker opens the sticker's asset twice, once to add it to the overlay and once more to decode it again, and neither stream is ever closed. With repeated taps, open asset streams pile up and leak. Each tap should add the sticker exactly as it does now, and every asset stream it opens should be released afterwards.

In StickerClickListener.onItemClick, the code opens "Stickers/emoji/" plus the tapped name through fragment.m().getAssets().open and hands the stream straight to BitmapFactory.decodeStream. It wraps the bitmap in a BitmapDrawable, wraps that in an f7.b_2 and passes it to stickerView.a. A second try block opens the same asset again and decodes it, throwing the result away. Nobody holds a reference to either InputStream, so neither can be closed. decodeStream does not close the stream it reads. The leak happens on every tap.

I'll move each open into a try-with-resources header, which closes the stream even when decoding throws. The existing catch-and-ignore handling stays as it is. The second, redundant decode is odd, and dropping it is tempting. But its purpose is unclear, so I'll keep it and only fix the leak. The shape tab's onItemClick has the same pattern and should get the same fix. A test should check that a tap still adds one sticker to stickerView and that the streams get closed.